The page-dot indicator misbehaves. Tinting one dot can recolor every dot, because they share the same underlying drawable state. Attaching the indicator to a ViewPager2 more than once also leaves the earlier page-change callback registered. Each dot should tint on its own, and re-attaching should leave only one active callback.

When the dots are created, each ImageView gets its drawable from ContextCompat.getDrawable using the ds_ic_dot_indicator resource. The comment there already says each dot needs its own drawable. But drawables loaded from the same resource share a constant state, so a tint applied to one can show up on all of them. The fix is to call mutate() on the loaded drawable, keeping the null-safe call since getDrawable can return null. That gives each dot separate state without changing how the dots are built.

In the ViewPager2 setup path, I overwrite viewPager2CallBack and viewPager2 with new values without unregistering the old callback. Calling setup again, even on the same pager, stacks callbacks, and the stale one keeps firing the old block. Before replacing the fields, I'll unregister any existing callback from whatever pager the old weak reference still holds. If that reference has been cleared, there is nothing left to unregister. A test should set up twice and check that the first block no longer fires on page changes. It should also tint one dot and confirm the others keep their color.